When adding a new doctor fails because of a network or server error, the form stays open and nothing tells the user. They cannot tell whether the doctor was saved, so they may wait or give up. On failure, tell the user the doctor was not saved and that they should try again, and keep their input in place. Also stop building a new request setup on every submit, and let pending requests go away when the screen closes.

Right now AddNewDoctor builds a fresh Volley RequestQueue each time it runs. It posts the form to the add_doctor_profile endpoint with a StringRequest. The error listener is empty except for an "errors are ignored" comment. On any VolleyError the user sees nothing, even though the comment above it admits the form stays open with its input. The fix for the message is small: show a short Toast in onErrorResponse saying the doctor could not be saved and to try again. I leave the form alone so the user can simply resubmit. I also update the comment so it matches the new behaviour.

The queue is a separate problem. Each call to Volley.newRequestQueue starts its own dispatcher threads, so repeated submits pile them up and nothing ever stops them. I'll make the queue a field and create it lazily on the first submit. In onDestroy I stop it, checking for null first because the user may never have submitted. Stopping the queue should probably also mean no listener fires after the activity is gone, including the new Toast. A test should fail the request and check that the Toast appears and the form fields are unchanged.